The graphics manager's item accessors are named after the wrong kinds. The "image" accessors return text items, and the "text" accessors return emoji items. The emoji track listener, the sticker track listener, the edit presenter and the text presenter are all hard to read because of this, and the text presenter needs comments to explain it. Please give the accessors names that match what they return, without changing behaviour. Each track must keep selecting, enabling and timing the same items as today.

This listener drives track 4, the emoji track. In onSelectionChanged, onVisibilityChanged, onLayoutScrolled and onLayoutTimed it fetches the item with graphicsManager.getTextItem(index). That returns the right object only because the "text" list actually holds emoji items. The cast to TextItem works, so EmojiItem is probably a TextItem subclass. That needs a quick check, but the cast itself does not change. A null item still leaves the selection unchanged and skips setEnabled2, and that stays as it is. Renaming the manager's lists to match their contents fixes the naming at its source. The other choice is to keep the old names and add more comments, and the text presenter already shows how badly that reads.

The risky part is that the old name getTextItem survives with a new meaning: it now returns real text items. Any caller I miss will still compile, but it will quietly read from the wrong list. So I have to move every call site together. Here that means getEmojiItem in all four callbacks. In the sticker listener it means getTextItem. In the edit presenter, the indexOf lookups, the track rebuild loops and the save analytics all change, and so does the VideoClipEvent index in the text presenter. A test should check that selecting, scrolling or timing index i on track 4 acts on the i-th emoji item. The same check should cover track 2 and the i-th text item, and the save analytics "Text/" and "Emoji/" counts should each match their own list.